The covered-field progress presenter no longer compiles against the current field and progress database helpers, whose APIs have changed. It has to build again and keep working exactly as before: load a field's covered area and save manually entered progress in area units.

The presenter calls DBHelper.FIELD_DB_HELPER.getEntity with fieldId as it is, probably an Int. The helper now takes a Long id, so I widen it with toLong() at the call. Widening cannot change the value, so the lookup stays the same. I keep fieldId's type, because saveTaskFieldProgress still receives the same fieldId later in the class, and changing it would spread into callers and the constructor. The other break is the manual-mode flag on ProgressDBHelper. Assigning it as a property no longer compiles, and an explicit setManualMode(true) call does.

Similar fixes are going into the task edit screen at the same time, so the rest of the project needs a compile pass to catch call sites that are still out of step. A test should pin down that saveProgress still saves in manual mode, and that the stored value is the input divided by the area factor from MetricConverter.